The check-in screen stays blank until the server answers. The check-in call runs inside onCreate and blocks, so on a slow network the user taps through from the scanner and sees nothing, and the main thread is held up the whole time. The screen should appear at once with its text empty. The welcome message and visit-count digit should fill in when the answer arrives. Tests should pin this down and no longer assume the answer is already there.

Today CheckinActivity calls checkIn() from onCreate, and httpclient.execute blocks until the response arrives, so the activity is not shown before then. I plan to run checkIn() on its own named "CheckIn" thread and post the JSON parsing and view updates to the UI thread with runOnUiThread. Inside that Runnable, the JSONException alert has to use CheckinActivity.this as the context. I also want to shut down the client's connection manager once the call ends. The ClientProtocolException and IOException branches still call simpleAlertDialog, but now from the background thread. Whether that works from there still needs a look. I would rather move the call off the main thread than keep it there with a progress indicator, because a blocked main thread is the problem itself.

This test class has to follow the new behaviour. After the scanner leads to CheckinActivity, the text is no longer set when the activity is created, so the scan helper should wait until the text is non-empty before it returns. Other tests in the suite face the same wait. A new test should hold the server's answer using holdCalls, build the activity, and assert that the text is "" before releasing the hold. After release it should wait for "Welcome" and check that the digit drawable is c3 for a count of 3. That proves the screen is up before the server answers.